The W450 map screen's contract still ties its view to the old MapView widget, while the W450 activity and the saved-map adapter work with the X9 map view. The contract should hand the presenter the X9 map view, so that the W450 screen builds and draws consistently with the other X9-style screens.

MapW450Contact.View currently declares getMapView() as returning MapView. Its Javadoc says this ties the presenter to that widget. The W450 activity holds a MapViewX9 field, calls setRobotType("W450") and uses MapViewX9.OT.MAP, so it cannot satisfy a contract that promises a plain MapView unless the two types happen to be related. SelectMapAdapterX9 also moves to MapViewX9, in both its cast and its updateSlamX8 parameter. The smallest fix that keeps everything aligned is to change the contract's return type and import to MapViewX9 and update the Javadoc to match. I am not adding a separate getX9MapView() here, as MapX9Contract does, because the W450 has only one map view.

MapW450Presenter probably calls getMapView() and uses MapView-specific methods, so I need to check that those methods exist on MapViewX9. The layout's widget class also needs a look. A compile check plus opening the W450 map screen, to confirm the map draws, should pin this down.